The client's menu queries give wrong answers to plugins. The option count and the menu's x and y come from client fields that may not match the menu actually laid out, the height is always 0, and the width comes from a separate static. Changing the music volume while a track is loading also misbehaves. Plugins need the real menu geometry and count, and volume changes that always take effect.

Today getMenuOptionCount returns the client's own menuOptionCount field, and getMenuX and getMenuY return the menuX and menuY fields. getMenuHeight is hard-coded to 0, and getMenuWidth reads MenuManager.menuWidth. So these getters pull from scattered places that are probably not the ones the menu code updates when it lays out and opens a menu. The fix is to ask the single source of truth. The count comes from MenuLayout.getMenuOptionCount, which I expect counts the non-null entries. Position and size come from the `menu` instance through getMenuX, getMenuY, getMenuWidth and getMenuHeight. Patching each stale field to be written in more places would just keep two copies in sync by hand. I still need to confirm that `menu` is set before any plugin can call these getters, and that MenuLayout's count agrees with what isMenuOpen implies.

For setMusicVolume, calling SoundClient.player.setVolume only reaches a player that is already running. Routing through AudioChannel.setOffset should apply the volume at once, or keep it as the starting volume if a piece is still loading. I still need to check that setOffset behaves this way. Tests should open a menu and check that x, y, width and nonzero height match what is drawn, and that the count matches the entries. They should also set the volume mid-load and check that the track starts at that volume.